The time-attack results test plays the first level three times, and each time it repeats the same steps by hand: start the level from the extras menu, set kills and elapsed milliseconds, and jump to the results scene. The copies make the test hard to read and easy to get wrong when they drift. I want each run to read as a single step that states only its kills and time, with the same assertions still passing.

Today timeAttackResultsKeepTheBestScoreAndTheBestTimeCappedAtTheLimit repeats one sequence three times: extras(host, 0), a FIRE key, play(host), writing GameCore.scores[2] (and scores[0] in the first two runs), GameCore.changeScene(15), then host.frames(5). Only the two score values differ between runs, so I'll pull the sequence into a private static helper that takes the host, the kills and the milliseconds. The assertions on get16(98) and get16(125), and the BACK plus untilState(2, 30) between runs, stay in the test body, because they are what each run checks. I'm not making a shared base class. The story tests are getting similar helpers such as continueAt, but this sequence is only used in this file, so a local static method is enough.

One edge case needs care. The third run never set scores[0]. It relied on whatever kills value was left over, which is probably 0 from the second run, unless play() resets it. The helper always writes kills, so that run will pass 0 on purpose. That makes the state explicit and should not change the outcome, but I'll check that the assertion of 210 for the capped time still holds. The test should keep pinning down three things: 450 as the new best score, 100 as the first recorded time, and an over-limit time of 400000 recorded as 210 once the stored time is cleared.